HUD text cannot yet be shown in upper or lower case, and cannot be switched to bold or italic while the chosen Poppins weight is kept. HUD styling needs both. Bold must not make a heavier face lighter, and italic must stay italic.

This file holds the text run node, and nothing in it changes a string's case or picks a styled Poppins face. The HUD work needs both: a case setting stored as an int (0 as typed, 1 upper, 2 lower), and a way to turn a face key such as `Poppins-Medium` or `Poppins-LightItalic` into its bold and/or italic variant. I am adding two small internal pure functions rather than putting the logic into the node, so the HUD code can call them and tests can hit them directly. Any other case value falls through to the text unchanged.

For the variant, I strip a trailing `Italic`, split family and weight at the first `-`, and default the weight to Regular when there is no dash or it is empty. Bold forces Bold unless the weight is already Black or ExtraBold. Italic is applied if it is requested or if the name already had it. Regular italic is spelled `Poppins-Italic` and not `RegularItalic`. Tests should pin these cases: `Poppins-LightItalic` with bold gives `Poppins-BoldItalic`, `Poppins-Black` with bold stays Black, bare `Poppins` with italic gives `Poppins-Italic`, and an italic input with italic=false stays italic. Whether every produced key exists as a loaded font still needs a look.